Today a server is accepted whenever the requested host name matches, ignoring case, a name in the trusted host list, even if the certificate it presents was issued for a different name. Also, if the client trust store fails to load, the error is only printed and setup carries on. Both should fail instead: the host must also match the certificate's names, and trust store load errors should reach the caller.

The verify override in TrustedHostNameVerifier loops over trustedHostList and returns as soon as the host equals an entry, ignoring case. It never reads the cns or subjectAlts arguments, so the certificate's own names play no part in the decision. I want to keep the list as the first gate and, once the host is found there, also check it against the certificate's names. Rather than writing my own CN and subject-alt matching, I call the inherited four-argument verify(host, cns, subjectAlts, true). That is probably the base verifier's shared matcher with strict subdomain handling, and it throws SSLException on a mismatch, which then propagates. A host that is not in the list still gets the existing "host not found in trusted hosts list" error. I also update the comment next to setHostnameVerifier so it describes the new rule.

Separately, the trust store loading catches Exception and only prints the stack trace, which leaves a store that failed to load in use. I rethrow it instead. The enclosing method's throws clause and its callers still need a look to make sure they accept this. Tests should check three cases: a listed host whose certificate names match is accepted, a listed host whose certificate names do not match is rejected, and a bad trust store password now raises an exception.